When adding a work, the geoid setting is unreliable when a custom geoid exists. The saved work can record the custom geoid even though a built-in entry is selected in the spinner. A new work also does not start with the custom geoid the user picked earlier. Separately, the flow can stall when the required map JS file is already present. Geoid saving should follow what the user actually selected, and the map flow should always finish.

When the work is saved, the geoid branch looks only at adapter_geoid.getCount() > 3. That means "a custom geoid entry exists." Whenever that is true, it forces workGeoid to 99999 and loads gGeoidIdx from SELECT_CUSTOM_GEOID, whatever the spinner shows. The comment says three built-in entries come first and a custom one comes fourth. So I also require spinner_geoid.getSelectedItemPosition() == 3. That keeps a built-in choice from being overwritten. I keep the count check so position 3 cannot be read as custom when there are only three entries.

For a new work, the default workGeoid is 100 for releaseType 1 or droneGlobal, and 400 otherwise. The spinner then shows 400 even when the user has a custom geoid saved in prefs. In the non-global path I pick 99999 when SELECT_CUSTOM_GEOID is not -1. That way setViewForWorkInfo probably selects the custom entry, and the display matches what gets saved. I still need to check that setViewForWorkInfo maps 99999 to position 3.

In the map-file step, if Util.jsMapFileCheck passes and flagCheckJS is false, nothing sends the completion message. So when the file is already there and flagCheckJS is false, I send message 2 to js_handler myself. Tests should cover four cases: a built-in geoid selected while a custom one exists, the custom entry selected, a new work with and without the pref set, and an existing JS file with flagCheckJS false.